The Robolectric job tests leak screen state between tests. BaseActivity remembers the last resumed screen in a static field, and AppUtils.startIntentSafely starts new screens from it. Because each test gets a new application, a screen left over from an earlier test can receive the next test's starts. Every test should begin with no remembered screen, so results do not depend on test order.

BaseActivity keeps the last resumed screen in the static sCurrent, and AppUtils.startIntentSafely uses it to start the next screen. Robolectric gives each test a fresh application, but static fields carry over within the JVM. So sCurrent can still point at an activity from a previous test. When that happens, a start made through startIntentSafely is probably recorded on that stale activity instead of the one the test holds. Screens.started, which reads getNextStartedActivity from the activity or, through startIntentSafely, from the application, would then come back empty or wrong depending on which tests ran before.

I want the reset in test code rather than a reset hook on BaseActivity, so production code stays unchanged. sCurrent is private, so I clear it by reflection in a Screens helper. If the field is renamed, the helper throws an AssertionError rather than silently doing nothing. DiscoverJobsTest, HomeJobsTest and SfRulesTest each call it in their @Before, next to AppRunner.freshPrefs. The check is that a startIntentSafely start is seen correctly by Screens.started whatever ran before it.